The class these tunnel callbacks target is named AlertActionHandler, but it has nothing to do with alerts. It tracks a switch epoch, applies contexts and dispatches tunnel connection and failure events. The misleading name makes the tunnel dispatch code hard to follow. I want it called ContextSwitcher, with no change in behaviour.

TunnelDelayedAction's kind 0 constructor takes an AlertActionHandler as owner. Its invoke casts owner back to that type, wraps the ApplyContext in a LambdaDispatcher and, as the comment says, runs it only inside runIfCurrentEpoch. The sibling classes TunnelStateDispatch, TunnelEventDispatch, TunnelErrorDispatch and TunnelSessionTask hold the same handler as target. TunnelSessionTask also compares against its switchEpoch and calls isInProgress. None of this concerns alerts, so I'm renaming the type everywhere to ContextSwitcher. isInProgress becomes isSwitching, which matches the comment "the switch is in progress".

This is a pure rename. The class itself, its constructor call sites and every Tunnel* helper must change together or the build breaks. Other users of the class probably exist and need a look too. In TunnelDelayedAction I'm changing only the parameter type, the cast and the header comment. The local variable alertActionHandler can keep its name for now. I'd rather keep the change mechanical and tidy local names later. The existing tests for epoch gating should pass unchanged, which is what confirms nothing changed in behaviour.